Fragments across the app use a custom project delegate, `delegates.unsafeLazy`, for lazily resolved properties such as the BalanceNavigator or AnalyticsTracker lookup. We want these properties to rely on Kotlin's standard lazy machinery instead. That way the code depends on the standard library rather than a small in-house wrapper, and it reads the same everywhere.

In TargetEditorFragment the `router` property is declared through `unsafeLazy`, which runs `resolveViewModel(BalanceNavigator::class)` once and caches the nullable result. The doc comment promises exactly that: one lookup, reused for the life of the fragment, null when no parent implements BalanceNavigator. The name suggests `unsafeLazy` is a thin wrapper that skips synchronization. The standard `lazy(LazyThreadSafetyMode.NONE)` expresses the same thing directly, so I am switching to it rather than to plain `lazy`. Plain `lazy` would add locking that fragment code touched only from the main thread does not need. The caching of a null result should carry over, because lazy stores whatever the initializer returns.

The same replacement applies to every other fragment that imports `delegates.unsafeLazy`. That includes uses outside navigator lookups, such as Handler creation and resource reads. Each file's import of `delegates.unsafeLazy` also has to go. Once no call sites remain, the helper itself probably needs a look for removal. A test should check that `router` is resolved only once and stays null without a matching parent.